BattleState keeps the same match data under several names. The two teams can be reached as sides, teams, sideA/sideB, playerOne/playerTwo and the renderer aliases, and the match phase is battlePhase. Other code and the class's own documentation already use teams, playerTeam/enemyTeam, count and phase, so readers have to check each time that two names mean the same thing. The duplicate names are going away. The menu and statistics screens must keep drawing exactly what they draw now, still reading the same teams and phase, once only the documented names are left.

The state renderer reads match state through the aliases that are about to disappear. The in-game menu case computes compactMenu from BattleState.battlePhase. That covers phase not 0, or phase 9 with GameScreen.canAct(), alongside the battleMode and battleType checks. A later branch blanks the top 12-pixel strip when the phase is 8. The squad list and the statistics pages appear twice, in two near-identical blocks. They index BattleState.sides[...] for unit types and counts, and they read sideA.soldiers and sideB.soldiers for the score line and the row count.

BattleState.createTeams is being cut down so it fills only teams, playerTeam and enemyTeam. The fields sides, sideA, sideB, playerOne, playerTwo and the renderer aliases stop existing, and so does battlePhase. Every use in this file would then fail to compile. The fix here is to point each read at the name that survives. Because sides was the same array as teams, sides[i] becomes teams[i]. Because sideA and sideB were sides[0] and sides[1], they become playerTeam and enemyTeam. battlePhase becomes phase.

I could keep thin forwarding fields in BattleState so this file stays as it is. But that is exactly the duplication being removed, and the class comment now names teams, playerTeam, enemyTeam and count as the vocabulary. Renaming at the call sites is the honest route. I will leave GameState.battleMode and GameState.battleType alone, since those belong to another class and are not part of this cleanup.

The soldier counts need care. The old code read a soldiers field, and the surviving field is count, which the class documentation describes as the team's goals. I am treating them as the same number, as the score line and updateScore in GameState already do. Before I rely on that, I need to confirm nothing else still writes a separate soldiers value that this screen depended on. The swapSides ternaries must keep their order exactly. When swapSides is true the left figure is the player team and the right is the enemy team, and the reverse when it is false. Swapping playerTeam and enemyTeam by mistake would silently flip the scoreboard. The statistic-1 clamp uses teams[currentPlayer] for own and teams[1 - currentPlayer] for other, and that pairing stays the same.

The two duplicated blocks, one near the squad list and one further down, have to change in lockstep. Missing either one leaves a compile error or a mixed vocabulary. I should also search the other renderers and utilities for any remaining sides, sideA, sideB or battlePhase reads. The ResourceText scoreboard is already moving to phase, and the whole project has to build with the aliases gone.

For verification, the build itself catches any leftover alias. Beyond that, a check should pin down behaviour. compactMenu must still be true for phase values other than 0 and false at phase 0 when the mode and type checks are off. Phase 8 must still clear the 0..12 strip. The score line must show the same two numbers in the same order for both swapSides values. The row count must still be 110 when the two teams' combined count exceeds 100, and 10 plus logCount otherwise, with battleMode 100 and isSpecial behaving as before. The statistic-1 floor must still lift own and other up to each team's count.